The response parsers in PoWorker are cluttered with redundant boolean code. Flags read from JSON, such as following, upvote, limit and tagtype, are turned into booleans with ternaries that just yield true or false, and several serverApi_* handlers wrap literal true or false in explicit Boolean boxing before adding them to the response items. The same pattern shows up in PandaHomeWorker's HasFav handling. I want these spots simplified so the parsing code is easier to read and no longer trips static-analysis warnings. Behaviour must stay exactly the same: the same flags, the same values in response items.

Right now the worker parses server JSON into feed, user and tag objects. Each flag follows one pattern: an optInt call compared to a constant, then passed through a ternary that maps the comparison to true or false. Examples are following on buddy feeds and user info, upvote on feeds, limit on tags, and tagtype, where a value of 2 marks an activity tag. On top of that, the success handlers serverApi_9, _17, _23, _25, _26, _58 and _59 add Boolean.valueOf(true) or Boolean.valueOf(false) to response.items depending on res.isSuccess(). serverApi_31 adds Boolean.valueOf(true) only on success. Nothing here is broken. It is noise that hides what each line means, and linters flag both patterns.

The comparison already produces a boolean, so the ternary adds nothing. I'll pass the comparison to setFollowed, setFollowing, setUpvoted, setLocked and setActivityTag directly. For the items lists, autoboxing of a literal true or false yields the same cached Boolean.TRUE or Boolean.FALSE that Boolean.valueOf returns, so reference identity doesn't change either. That matters if any consumer compares with == against Boolean.TRUE, which I'd probably want to check anyway. The same ternary sits in PandaHomeWorker where hasFav == 1 is added to items, and I'll fix it there too so the two workers stay consistent.

The success handlers look tempting to collapse further into a single add of res.isSuccess(), or even into one shared helper, since they are near-identical. I'm holding back on that. Keeping the if/else structure leaves each handler's shape intact and makes the change easy to check line for line. Folding the handlers together is a separate refactor with its own risk. serverApi_31 in particular has different semantics: it adds nothing on failure, so it must not be turned into an unconditional add. A blind simplification there would change the number of items a caller receives.

On edge cases, the defaults passed to optInt don't move. That includes following defaulting to 0 and tagtype defaulting to 1, which means "not an activity tag". The call at line 250 uses optInt("following") with no explicit default, and it stays that way. The isNull guards around limit and tagtype also stay, so absent fields still leave the tag's existing values untouched rather than forcing false. The conditions stay exact: following == 1, upvote == 1, limit == 1, tagtype == 2, HasFav == 1. Any other integer, such as 2 for following, still maps to false.

Nothing outside these method bodies needs to change. The setters already take boolean, response.items already accepts the boxed values, and no signatures move. I'll still grep for other ternaries that map a condition to true or false in nearby workers, because they probably exist elsewhere. That's a follow-up, though, not part of this.

For tests, I'd pin the mapping tables down with small JSON fixtures. following at 0, 1 and absent should give false, true and false. tagtype at 1 and 2 should give false and true, and present-as-null should leave the activity flag alone. upvote and limit get the same treatment. For the success handlers, a successful and a failed HttpResponse should produce exactly one item equal to Boolean.TRUE or Boolean.FALSE. serverApi_31 should produce one item on success and an empty list on failure.